Several installer actions and panels still find classes through hand-written Class.forName calls with hardcoded string names. They cache the results in static fields and turn ClassNotFoundException into NoClassDefFoundError. This is verbose and repeated in many places. Because the names are plain strings, the compiler cannot catch a rename or typo. The lookups should be checked at compile time and short, with the same classes still packaged and instantiated.

In ESSIDesktopIcon.build, the code looks up com.installshield.product.actions.DesktopIcon and DesktopIconExtra by name. It caches each Class in a static field (desktopIconClass, desktopIconExtraClass) and passes getName() to support.putClass so the classes are packaged with the built product. The only use of the Class object is to get its name back, so the forName, the cache and the NoClassDefFoundError wrapping add nothing. A class literal gives the same name, and the compiler resolves it. I'll import DesktopIconExtra, drop both statics, and call putClass with DesktopIcon.class.getName() and DesktopIconExtra.class.getName(). The order of the two calls stays the same. IOException from putClass is still caught and logged through support.logEvent. Since a missing class now fails at compile time, the hand-written NoClassDefFoundError wrapping no longer exists.

The same pattern shows up elsewhere. LodestoneModifyEars registers several helper classes this way. In RestoreConfigurationSwitch, DisableOldBeans, ESSCIMAgentPortPanel, DeleteOldRegistryKeys and ESSUpdateCimomPort, ICAInstConst is looked up by name only to pass its name to BldUtil.instantiate or Utilities.instantiate. Each of these gets the class-literal form, with imports added where needed. Stale comments that describe the old NoClassDefFoundError behaviour should be trimmed. A test should check that a build registers exactly the same class names as before, and that the instantiate calls still get "com.ibm.itcins.ica2.ICAInstConst".